Tidy the EnAccountTest suite. One check asserts that no logout result (2010) is delivered after a phone sign-in by comparing the value against null with an equality assertion. This reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The check should state its intent directly, and its behaviour should not change.

In the account test that signs in by phone over a guest session, the last check is assertEquals(null, resultOf(2010)). The point is that the switch to the new openId must not produce a logout callback with code 2010. Comparing to a literal null with assertEquals works. But it hides the intent, and a failure reports "expected:<null> but was:<...>" in the generic equality form. JUnit's assertNull says exactly what is meant and reports the unexpected value more clearly.

So I import assertNull statically next to the other Assert imports and use it for that one check. The semantics stay the same: it passes only when resultOf(2010) returns null. The assertNotEquals on guest versus next stays as it is. This is part of a broader cleanup. Other files are dropping an unused import and replacing fully qualified names such as android.app.Dialog with imports, so nothing functional moves. No new test is needed.